Tasks running on the resizable scheduled executor can deadlock when they call back into the wrapper. If a caller is waiting in awaitTermination, or in any form of invokeAll or invokeAny, a pool task that calls even a simple method such as isShutdown on the same wrapper blocks until that wait ends. The wait, in turn, cannot finish while the task is stuck. Closing the executor while a task still touches it can hang the same way. Pool tasks should be able to use the wrapper freely while these waits are in progress, and the class documentation should describe the locking as it really is.

Right now every method on ResizableScheduledExecutor delegates to the wrapped ScheduledThreadPoolExecutor while holding lock. The class comment says this, and the comment in awaitTermination admits that the lock is held for the whole wait. That is harmless for quick calls like isShutdown or schedule, but awaitTermination, invokeAll and invokeAny block until pool tasks finish. While one thread sits in those calls holding lock, any pool task that re-enters the wrapper waits on lock. The outer call is waiting for that very task, so the two block each other. Close probably ends up waiting for termination the same way, so a task that touches the wrapper during close can hang it too. I still need to check how close is written.

The lock is only needed to read the executor field consistently, because updateCorePoolSize can swap in a new pool after a shutdown. So in awaitTermination and in all four invokeAll and invokeAny overloads, I read the field into a local under lock and then call the blocking method on that local outside the lock. I could instead make the field volatile and drop the lock from these methods. That would break the rule that the field is always read under lock, and every other access would need a second look. Taking a snapshot is the smaller and more local change.

If a resize swaps the pool while a caller is waiting, the caller keeps waiting on the pool it saw. For awaitTermination that is the pool that was shut down, which is the right one to wait on. For invokeAll and invokeAny, a pool that is shut down concurrently rejects the tasks just as the wrapped executor already would. The snapshot adds no new failure there. The class doc should now say that the waits only read the field under the lock.

The test needs a timeout so that a deadlock fails it instead of hanging. In the test, invokeAll runs a Callable that calls executor.isShutdown, and the result should be false. Then a task is started with execute, and a latch confirms it is running. That task sleeps and then calls isShutdown while close is waiting. The test checks that close returns and isTerminated is true.